The supplier filter screen refers to its strings, layout and icon through raw integer resource IDs: the title, the close icon, the tag item layout and the confirm button labels. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the screen then silently shows the wrong text or image or inflates the wrong layout. Each lookup should use the project's named resource references, so the screen keeps working as resources change and readers can tell what each call uses.

Right now `SupplierFilterActivity` passes bare integers everywhere it touches resources. In `initView` the title is `2131886461` and the return icon is `2131624037`. Each of the five tag groups (user level, shipping mode, cooperation, category, channel) inflates its `TextView` from `2131493285`. The confirm button label in the count setter is either `getString(2131886396, totalCount)` when `totalCount > 0` or `getString(2131886391)` otherwise. Nothing ties these numbers to the resources they mean. They are correct only while the generated ID table stays exactly as it is now.

That is the real problem. The build assigns resource IDs, and they are not stable. Any resource change can renumber them. A stale integer does not fail to compile. At runtime it resolves to whatever now holds that number. That could be a different string, a drawable where a layout is expected, or nothing at all. For the tag inflation, a wrong layout would also break the `(TextView)` cast in every group.

The fix is to replace each integer with the named `R` reference it currently resolves to. The title becomes `R.string.filter`, the close icon `R.mipmap.ic_close_black`, and the tag layout `R.layout.textview_supplier_filter` in all five places. The confirm labels become `R.string.supplier_filter_confirm_count` and `R.string.i_know`. I could instead pull the repeated layout integer into a local constant, which the five identical inflate calls seem to invite. But that still freezes the number, and only moves the same fragility into one spot. The `R` field is already the single source, and the compiler checks it. The same string ID `2131886461` also appears as the default filter label in the home and business fragments. Mapping it to `R.string.filter` keeps them consistent.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to exactly what the integer points to today, or the change alters behaviour while looking like a rename. The zero-count branch is the one I want to check closely, since its name, `i_know`, reads differently from the positive-count label. I keep whatever resource the number actually names and do not reinterpret it here. The format string must still take one integer argument, or `getString` with `totalCount` will misformat.

Other code still has the same pattern. The channel filter activity, the supplier home fragment and the supplier business fragment all have raw IDs in the same spots: titles, tag layouts, confirm labels, filter badge colours and icons, status bar colour and the matching count text. Those need the same treatment, or the fragility remains across the filter flow. Each of their mappings needs the same check against the current ID table, including the resource type chosen for each lookup. Everything else in this file stays as it is: the listeners, the VIP checks, the selection logic and the `ViewUtils.getTagItemWidth` arguments.

A test should pin the observable results. The screen title should read the filter string, and the return button should show the close icon. Every tag in each group should inflate as a `TextView`. The confirm button should show the formatted count for a positive total and the plain label for zero. A build should also pass with no numeric resource literals left in these classes, so a later resource change cannot quietly break them again.